Every screen that calls the server repeats the same block of code: check that the reply's meta code is 200, use the results, and otherwise toast the server's message or the failure text. This appears in the member page, each income period, app start-up and the list screens, so it is easy to get one of them slightly wrong. Callers should be able to pass only what to do with the data and get the standard error handling. List screens should fill from a reply just as simply.

Today each caller of ApiClient.request builds an anonymous RequestCallback<BasicResult<T>>. onSuccess checks result.meta.code == 200 and uses result.results, or else calls ToastUtils.show(result.meta.msg). onFailure toasts msg. MemberFragment and MyIncomeFragment both do this. The list screens, ExtractRecordActivity and ProfitTeamFragment, use a separate ListViewCallback class. I want one place in ApiClient to own that logic. A static factory will take a small functional interface for the data and return the RequestCallback, so callers can pass a lambda. A second helper built on it will set an ArrayAdapter with simple_list_item_1 on a ListView. Both list screens will use it, and ListViewCallback can probably be deleted, though I need to check for other users first. I prefer static factories to a base class because lambdas keep call sites short and typed by the lambda's parameter.

There is one edge case. MainApplication's app/config request was silent on failure and on a non-200 code. With the shared callback, it will toast at start-up. That is consistent with the other screens, but it is a visible change. IncomePresenter has its own Callback/Result shape, so I'll leave it alone for now. I'm also switching the executor from a cached pool to a single-thread executor, so requests run one at a time in submission order. The cost is that one slow request delays the ones queued after it.

Tests should check four things. A code 200 reply passes results to the lambda. A non-200 reply toasts meta.msg and never calls the lambda. A failure toasts its message. The list helper sets an adapter whose items are the rows in order.